In the registration terms dialog, the OK button can be tapped right away, before the user ticks the acceptance checkbox. Terms should only be acceptable after the checkbox is ticked, so the OK button must stay unclickable until then.

The dialog setup sets `okButton.isClickable = false` first and only afterwards attaches a click listener built around `termsAction`, which is probably the OK button's own listener. On Android, `setOnClickListener` turns clickability back on for the view. So the early `isClickable = false` is silently undone, and the checkbox listener's job of unlocking the button does nothing. I'll move the assignment below the listener registration, keeping the comment with it, so it is the last thing done to the button's clickable state. I could switch to `isEnabled` instead, which a listener does not override. But the checkbox listener that receives the button probably toggles `isClickable`, so that would mean changing it too. The reorder is the smaller fix.

Other dialogs or screens that set `isClickable = false` before attaching a click listener have the same problem and still need a look. A test should open the terms dialog and check that tapping OK does not run the accept action while the checkbox is unticked. After ticking, OK should work. Unticking should probably lock it again, depending on what the checkbox listener does. The test should also reopen the dialog and confirm OK starts unclickable again.